Local TXT books should open in the transfer reader from the shelf. That reader is currently switched off, and its chapter list is unreliable. After the main scan builds the catalogue, the file is scanned a second time and more entries are appended to the same list. This gives extra or conflicting chapters whose ids do not match their rows. A book that starts directly with a heading can also lose its first chapter's text to a phantom "preface". Each chapter should appear exactly once, carry a stable id, and keep its own text.

The loader reads the file block by block and builds `chapterList` as it goes. `position` is a character index into the current block and goes back to 0 after each block. It tracks how far the block's text has been assigned to chapters. When the first heading in a block has text before it (`position == 0 && start != 0`), that text is taken as a prefix. In the first block it becomes an opening chapter; in later blocks it belongs to whatever came before. After the loop, `scanChapters` runs a separate pass with its own block cutting at line ends. It uses its own regex matching or `chunkSize` splitting and its own "第N章" fallback titles, and it appends its results to the same `chapterList`. So the catalogue holds the loop's chapters followed by a second, independently computed set. Only that second set gets `BookChapterData` and an index id.

I see no reason for two scanners. The loop already knows each chapter's title, start and end. The clean fix is to drop `scanChapters` and, once the loop finishes, assign each existing entry its index as `cid` and build its `bookChapterData` from `bookId()`, title, cid, start and end. Then the list that `addAllChapter` stores matches what the loop produced, and the catalogue row and the id agree by construction. Patching `scanChapters` to clear the list first would keep two definitions of a chapter that can drift apart, so I'd rather delete it.

There is also a real bug in the loop for a file that opens with a heading. The heading at offset 0 adds a chapter, but `position` stays 0. The next heading in that same first block then satisfies `position == 0 && start != 0`. The text that belongs to the first chapter is treated as prefix text before the first heading and split off wrongly. I limit the prefix branch in the first block (`curOffset == 0L`) to the case where `chapterList` is still empty. In later blocks `position` resets legitimately, so the old rule stays there. The edge cases to keep in mind are a file that starts with a heading, a file with preface text before its first heading, and a heading that falls exactly at a later block boundary. The last should behave as before.

Beyond this file, the reader has to be registered. That means uncommenting the `ActivityTransferReader` import and its registration in `OpenBook`, and making `OpenLocalBook` non-internal so the route and tests can construct it. Opening the reader starts the speech engines, and the system engine waits for a device voice. The test class therefore needs an `@After` that waits for the `ShadowTextToSpeech` instance and releases `VoiceEngine`, so tests do not hang or leak.

Tests should pin down several things. A book with text before its first heading gets that opening chapter plus one per heading. A book starting with a heading gets exactly one chapter per heading, and the first chapter's text runs to the second heading. The chapter count does not double. Each chapter's `cid` equals its index, with start and end taken from the loop.